When a resume-position request hits an exception while its response is processed, the exception is swallowed. The user is left with a spinner that never closes and no message. A non-update request should instead stop the progress indicator and show a network error. The error branch must also not crash when no response value came back.

In `ResumePositionResponseHandler`, the success path sits inside a try block with an empty catch for `Exception`. Any failure there, such as a parse problem, is silently dropped. For a non-update request the activity has already shown a progress bar, so it stays up forever. The error branch also reads `responseValue.errorCode` directly. If `responseValue` is null, that check itself throws. The existing comment says codes 1 and 3 get confirm dialog 10008, other codes get alert 10007, and updates fail without any dialog.

I'll follow that existing convention rather than invent a new path. In the catch, when `isUpdate` is false, I call `closeProgressBar` and show alert 10007 with the `networkerror` string. Updates still fail silently. In the error branch I check that `responseValue` is not null before comparing codes. A null value then falls through to whatever the else-path of that condition does, which is probably the 10007 alert, but I still need to confirm that. Tests should cover four cases: a throwing success parse with and without `isUpdate`, a null `responseValue` in the error branch, and codes 1 and 3 still producing dialog 10008.